The time tracking booking code no longer compiles against the current helpers it depends on. Several calls still use older forms: the preferences flag for day-start consumption, the Realm persistence helpers for the last personnel number and fake time-track events, the working-time-exceeded callback, the crew PNR comparison, a fake-event parameter, and two coroutine launches on the lifecycle scope that use a call that does not exist. The booking flow, its crew-change handling and stopping the BLE services must work again exactly as before, so that time tracking can be built and shipped.

This file runs the booking flow: it persists the last personnel number and fake time-track events through Realm on the main dispatcher, registers a callback for the end of a sync, works out the day start time, writes fake time events for crew changes, and asks the smart PSE and time tracking BLE services to stop. Many of its calls point at forms that the surrounding code probably no longer offers. The two stop-service branches are plainly broken: they call `lifecycleScope.c { … }`, which is no coroutine builder, and `launch` is not imported.

The fix is to bring each call site into line with the current helper, not to rework the logic around it. Inside the nested `withContext(Dispatchers.Main)` blocks I call `realm.persistLastPnr()` and `realm.createFakeTimeTrackEvent(utcCurrentTime, workingOrder)` in place of the `…InTransaction(realm, …)` functions. The surrounding `Realm.getDefaultInstance().use` stays, so the instance is still closed when the block ends. Whether the receiver forms still open their own transaction needs a look, because the old names suggested they did. The stop-service branches get `mediator.lifecycleScope.launch` and the `kotlinx.coroutines.launch` import, the same way the vehicle fragment imports it.

In `prepareBookingStart`, `Prefs.isDayStartedTimeConsumed` becomes a property read. The comment there says the flag is read on both sides of `time.start`, and the day start time is stored only when that read flips it from not consumed to consumed. So I keep the two reads in their current order around `time.start` and check that the property getter behaves like the old function. If it caches its value, the comparison silently breaks. The other changes to `Prefs` nearby, such as `pnr` as a property, fit this direction.

In `persistEventAndSync` the filter on `previousCrew` becomes `PnrComparison(it)`. That form must still act as a Boolean predicate with the same meaning as `isDifferentPnr()`, and that still needs confirming. The comment's example matters here: previous crew [7, 8] with remaining crew [7] gives different sets and crew states are generated, while [7, 8] with [7, 8] gives none. The two `persistFakeTimeEvent` calls now pass `faked = true` where they passed `isVehicleEvent = true`. "Faked" and "vehicle event" do not obviously mean the same thing, and the branch without vehicles passed `true` as well. I have to check that the parameter really is the same one under a new name and not a different flag. Otherwise the fake events would be stored with a different classification.

The sync callback now hands its argument to `WorkingTimeExceededBroadcaster(it)`, where the old lambda ignored it. Whatever that argument carries, probably the sync result or a context, has to fit what the broadcaster expects. I also need to confirm that constructing it actually sends the broadcast, and does not just create an object that does nothing. The registration still passes `false` as before.

A test should show that the file compiles and that behaviour is unchanged. It should cover the day start time being stored only on the not-consumed-to-consumed transition, and crew states being generated for [7, 8] against [7] but not for [7, 8] against [7, 8]. It should check that fake events carry the same flag value as before, with and without selected vehicles. It should also check that a "StopService" intent still reaches each BLE service from the launched coroutine, and that the working-time-exceeded broadcast still fires after a sync.